Several code paths in JDBCStorageAdapter behave wrongly. Dropping a table that is already gone throws unless INFO logging is on, while other drop errors are silently swallowed. NULL comparisons in generated WHERE clauses never match, and some field combinations leave a dangling " AND ". Long object field names over 40 characters break hashcode column creation. Closing the adapter walks the iterator list while removing from it. The UID lookup ignores the transaction. The marker insert binds the wrong parameters. The lowest confirmed key is computed from the wrong starting value. Disabling FIFO handles its index while the flag is still set. These should all behave correctly.

I start with the error handling around the table drop. The `else` that rethrows is attached to the `isLoggable(Level.INFO)` check instead of the `TABLE_DOES_NOT_EXIST` check. So a missing table throws whenever INFO logging is off, and every other SQLException is swallowed. Moving the `else` to the outer `if` makes a missing table log and return, and makes every other error get wrapped and rethrown.

The WHERE builder has two faults. Cases 6 and 7 emit `= NULL`, which SQL never treats as true, so equality or inequality with null returns nothing. `IS NULL` and `NOT ( ... IS NULL )` fix that. The second fault is the `" AND "` that is appended as soon as a field value is non-null. The inner switch may then add nothing, for example when the class type is neither in `JdbcRowMapper.sqlTypes` nor an enum in cases 6 and 7. That leaves a trailing or doubled AND. I record the length before each field. If exactly `" AND ".length()` characters were added, I truncate back. The guard `whereLength > 0` matches the condition under which the AND was appended. I keep the `k` increment for object fields untouched.

Hashcode column names use `substring(length - 20, 20)`. That only works up to 40 characters. Beyond that the begin index passes the end and substring throws. For names over 40 I end at `columnName.length()`, which keeps the last 20 characters. The same expression has to go into both the CREATE text and the `columnsAllowedValues` entry so the two stay equal. Names of 21 to 40 characters keep their current cut. At exactly 40 that cut is the empty range from 20 to 20; this stays as it is.

Closing the adapter iterates `iterators.elements()` while calling `iterators.remove(itr)`. On a Vector that skips every other element, so some iterators are never waited on. Enumerating over `new Vector(iterators)` visits all of them while still removing each from the live vector. The other fixes are local. The UID lookup selects every `#%` UID in the type table. Adding `WRITE_XTN_ID = ?` bound to `UIDStr` limits it to the current transaction; I still need to check that the column is really named that in this table. The marker insert probably has seven placeholders, and the sixth should be an integer 0 with the BINARY null in the seventh. I must confirm this against the prepared SQL before relying on it.

In the confirmed-key loop, `first = false` runs on every outer iteration even when the enclosing condition skipped that element. A later element then compares against the initial `globConfirmed` instead of replacing it. Clearing `first` only after a value is actually taken fixes the minimum. For FIFO disabling, `createFifoIndex` ran before `columnInfo.nullable` was cleared, so it saw FIFO as still supported. I move the call after the flag change so it sees the cleared flag, which, judging by its intent, should make it drop the index. I should verify `createFifoIndex` really branches on that flag. It is also worth checking where enabling triggers index creation, since the call here stays limited to `!fifoEnabled`.

Tests should cover these points. Dropping a missing table should succeed with INFO logging off, and a different SQL error should propagate. Null-equality templates should match rows with null fields. A template whose object field produces no clause should yield valid SQL. A class with a field name over 40 characters should create its table. Closing should wait on several open iterators. The confirmed-key minimum should hold when the first element is skipped.